In the BLE PIN change screen, the check that decides whether a PIN may be saved uses two booleans named only result1 and result2. A reader cannot tell what each condition means. Give them names that state their meaning, and leave the behaviour exactly as it is.

Today isReady2SavePin computes two booleans. result1 is true when mBleData exists and its error code is neither PIN_MISSING nor PIN_WRONG. result2 is true when mBleData and its BleAuth exist and the activation state is OK. The method returns true when either one holds and validPin is non-null. The short comments above each line help a little, but the return expression still reads as (result1 || result2), which tells you nothing. I'm renaming them to noPinError and activationOk so the return line reads as its own explanation. Extracting helper methods would also work, but it's more change than a two-local method needs.

This is a pure rename. The null guards on mBleData and getBleAuth() stay as they are, and so do the short-circuit order and the validPin null check, so no edge case moves. Other fragments are getting the same short-name-to-descriptive renames, and that work is independent. A test only needs to confirm that the save-ready result is unchanged for each mix of error code, activation state and null PIN.